When a workflow process starts a child process, the child shows no subject, subject profile, subject service or requestee. It should be about what its parent is about, unless its own input names a different subject or requestee, so child processes read and report correctly.

Today, when a process is created with a parent context, the engine copies only the lineage: parent process id, parent activity id and root process id. Nothing describing what the process is about reaches the child. So a child started from a step carries empty subject and requestee fields, even though it clearly acts on the parent's subject. The `ProcessInfo` handed back by `parentCtx.getProcessInfo()` probably doesn't expose these fields, so I cast it to `ProcessInfoOC` to read them. I still need to confirm that every parent context yields that type, or the cast will throw.

I copy subject, subject profile, subject service, requestee and requestee DN inside the parent branch, before anything later in creation runs. The intent is that values from the child's own data override these defaults. I still need to check that later code really assigns from the data and doesn't skip or clear them when the data is empty. A test should start a child under a parent with all five fields set and check that they are inherited. It should also check that a child whose data names its own subject or requestee keeps those values.